When a broadcast post fails, the compose screen is never told, so the user gets no error and may be left waiting. Even on success, the result can arrive while the screen is being recreated (for example on rotation) and get lost. Both outcomes should reliably reach the active screen.

Right now, in the request listener inside BroadcastComposeTaskFragment, onFailure is empty. onFinished only acts when success is true, and it posts deliver(callback) through mainHandler. So failures produce nothing for the caller. Successes run whenever the handler fires, even if the fragment is detached mid configuration change, so getActivity() can be null or stale and the result disappears. The fragment already has runWhenActive, which queues work until it is active again. That fits both paths better than mainHandler.

For failure I want to call callback.onResult with the current activity and a PostResult. It will carry no post, plus a DsApiResponse built from getResponse().error and getResponse().exception, so the caller can show the error. Success keeps its existing guard but moves to runWhenActive, and the comment needs to reflect that. I should check that getResponse() is populated when onFailure runs and that callers handle a PostResult with a null post. Tests should check two things: a failure reaches the callback with the error, and a result that lands while the fragment is inactive is delivered once it resumes.